In the second-level subject classification adapter, the lambda parameter that holds a catalog item's children is named `e`. That name tells a reader nothing and makes the click callback and its comment harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

In `convert`, the adapter takes `item?.children` and binds it through a `let` whose parameter is called `e`. It passes `e` to `SubjectClassifyThirdAdapter.setNewData`. In the item-child click listener, it calls `onCatalogClick.onClick(item.id, e[i])`. The comment above that call also says `e`, so both the code and its explanation read poorly. I want to rename the parameter to `children`, which matches the property it comes from and makes `children[i]` obviously the tapped child.

I could use the implicit `it` instead, but `it` would be awkward inside the nested `run` and the listener lambda, where more receivers and parameters are in play. An explicit name is clearer. Nothing else has to change: the grid layout, the adapter creation on every bind, and the callback arguments all stay the same. I'll update the comment to use the new name. No new test is needed; existing behaviour for tapping a third-level item should simply still pass the parent id and the tapped child.